When a download handled by the download service fails or is cancelled, the completion handling still treats it as finished. It tries to read the APK's package name and posts a "successfully downloaded, tap to install" notification for a file that is not there, and the download stays tracked. Also, when several downloads finish, their install notifications seem to share one click action, so tapping an older one may open the wrong app. Only successful downloads should produce an install notification, failed ones should be cleaned up, and each notification should open its own app.

Right now the completion path looks up the app for the finished `downloadApkId` and returns only if there is none. After that it reads the package name and posts the install notification. It never asks `DownloadManager` whether the download actually succeeded, and a failed or cancelled download fires the same completion event. My plan is to query `DownloadManager` with a filter on `downloadApkId`, read `COLUMN_STATUS` from the cursor, and close the cursor. I default the status to -1 so that a null or empty cursor counts as not successful. On any status other than `STATUS_SUCCESSFUL` I drop the entry from `downloadArray` and its URL from `downloadUrls`, so the same URL can be downloaded again. I call `stopSelf()` if nothing is left, then return. I should check that the success path does the same bookkeeping further down.

The mixed-up notifications come from `PendingIntent.getBroadcast` using the fixed request code `R.string.app_name` together with `FLAG_UPDATE_CURRENT`. Every install notification therefore shares one PendingIntent, and its "app" extra is overwritten by the latest download. Using `app.getLocalPath().hashCode()` as the request code gives each file its own PendingIntent. A hash collision is possible but unlikely.

`getPackageName` starts with `pkn = ""`, so callers that check `pkn != null` replace the app's package name with an empty string when parsing fails. Starting it at null keeps the existing value. A test should check three things: a failed download posts no notification and clears its tracking, two successful downloads each open the right app, and an unparseable APK keeps its package name.